The application class names its fields after things they are not. `remoteLanguages` and `bundledLanguages` hold quote categories. `billingManager` holds the dependency component. `sessionIds` holds default push times, and there are others like these. Anyone reading the push, widget or category code has to map these names in their head, and the tests make it worse because they pick push categories through `remoteLanguages`. The fields should be renamed to say what they hold, and every caller and test updated to match, with no change in behaviour.

The application class keeps its categories in two lists. `remoteLanguages` has a private setter and is what the category grid, the unscheduled-quote presenter and the tests use as the selectable push categories. `bundledLanguages` is the default set. In the presenter, each stored push id is looked up in both lists. The grid's first button shows `bundledLanguages[0]`, and then the remote ones follow. The "language" names appear to be leftovers, and other fields have the same problem: `currentPlan` and `fallbackPlan` are Themes, `profileListener` is a ThemeChangedListener, and `hiddenTags` and `pendingProducts` don't describe what they carry. I'm renaming them to `preselectedCategories`, `defaultCategories`, `currentTheme`, `pendingTheme`, `themeChangedListener`, `appComponent`, `getDefaultPushTimes` and so on.

This is a pure rename, so I keep the types, the visibility and the private setters exactly as they are. I'm also keeping the presenter's doubled-lookup behaviour as it is and only updating its comment. Changing selection weights doesn't belong in a naming change. The activities already call the component `appComponent`, so the old `appComponent()` accessor would read as `appComponent!!.appComponent()`. I'm changing that to `injector()` as well. The component class still needs a look to make sure the method rename matches there. The ordering comment in `onCreate` mentions the field by name, so it has to follow the rename.

For the tests, the reminder jobs test seeds push categories from `preselectedCategories.first()`. It checks that the widget job stores that category's first tag, and that the scheduled hashes equal the widget hash. The profile, onboarding and push-grid tests get the same substitution, including the grid count of `preselectedCategories.size + 3`. None of the assertions should change in meaning. If they all pass unchanged, that confirms the rename had no effect on the behaviour they cover.